In DIYFragment's getData, the local variable that holds the stored user ID is misspelled as "usedId". It reads as "used ID" and makes the code harder to follow. It should be named so it clearly says it is the user's ID, with no change in behaviour.

Right now getData reads "user_id" from the "com.minerio.ring.user" SharedPreferences into a local called usedId. That local is passed as the first argument to URLManager.getInstance().getRingListParams, along with "2", 0, "20" and the one-based page number. The name looks like a typo for userId, and anyone reading it has to stop and work out that it is not some "used" flag.

I am renaming it to userId in both places it appears: the declaration and the getRingListParams call. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. I am leaving the preference key, the default empty string, the URL and the other request parameters untouched, so the request built here stays exactly the same. Because behaviour does not change, a test only needs to confirm that the ring list request still carries the stored user ID and the page number plus one.